Every country-specific format class, such as the line list, address parts, bounds, recent search and postcode/city/state formats, is currently tied to a fixed set of region hooks that it must override. Countries without their own layout also go through separate fallback helpers around HKG's value. This makes each class hard to read: you cannot tell from the class itself which country gets which layout. I want each format class to state, in one place, what every country code resolves to. Fallback countries should simply get HKG's value. The results for supported countries must not change.

Right now LineListFormat overrides ROW, CHN, FIN, DEU, HKG, ESP, GBR, IND, JPN, PRT, USA, SAX, MYS, THA and default, all declared on CountryConfig. CHN, FIN, DEU, ESP, IND, USA, SAX and MYS pass HKG() through chnFallback, finFallback and the other fallback helpers. Which hook runs for a given countryCode is decided outside this class, so the mapping is invisible here. The same override-plus-fallback pattern repeats in AddressPartsFormat, CountryBoundsFormat, RecentSearchFormat and PostcodeCityStateFormat.

I'll have each class override get() with a when on countryCode. AT maps to default(), AU to ROW(), BE to CHN(), CA to FIN(), CH to DEU(), DE to HKG(), DK to ESP(), ES to GBR(), FR to IND(), IE to JPN(), IT to PRT(), NL to USA() and UK to THA(). Anything else goes to HKG(). The region functions become plain member functions, and each fallback body calls HKG() directly. I prefer this to keeping the abstract hooks and only dropping the helpers, because the hooks are what hide the mapping. I'm inlining HKG() on the assumption that the fallback helpers return their argument unchanged. That assumption needs checking in CountryConfig before I commit to it. If any helper transforms the value, the inlined version would silently change output.

Some edges are worth noting. SAX() and MYS() are still defined, but no case in the when reaches them, so they stay reachable only by a direct call. default() is reached only through AT. Any unlisted code ends up at line1PcCity via HKG(). In LineListFormat, GBR() and default() also return line1PcCity, so several branches share one result. CountryConfig itself must change as well: get() must become overridable or abstract, and the region hooks and fallback helpers must go. Every other subclass of CountryConfig needs the same treatment, or it will stop compiling. The comments that mention "fallback helpers" should be reworded.

A test should build LineListFormat for each listed country code and pin the exact list. IE should give the JPN list, which starts with line1, line2, line3. IT should give the PRT list: line1, line2, sanitisedPostalCode, city. UK should give the THA list ending in sanitisedPostalCode. AU should give ROW's list, which skips line2. An unlisted code should give line1PcCity. Similar per-code checks on the sibling format classes would catch any branch that gets mis-mapped.